The post-history screen no longer builds against the current view-model and bean APIs. The history and like streams are now exposed as properties, the post bean's admire status is a plain writable property, and the history request no longer accepts a null lottery id. The fragment needs to compile and behave as before: loading history pages, toggling likes locally, and requesting all lotteries when no lottery is picked. Tests also need to read the fragment's default lottery id, member id and current lottery id, which are private today.

Today the fragment observes history and like results through `getHistoryListLiveData()` and `getPostLikeLiveData()`. It flips a post's like state with `setAdmireStatus(...)`, and `getData` hands its nullable `lotteryId` straight to `viewModel.getHistoryList`. The view model probably now exposes `historyListLiveData` and `postLikeLiveData` as properties. The bean probably has a writable `admireStatus` property, and `getHistoryList` probably takes a non-null String. The same shift shows up in other screens: `lotteryHistoryInfoLiveData`, the `lotteryOrderListLiveData` and `orderListLiveData` properties, and `refreshChatToken` now being given a mutable list. So I'll make the same kind of mechanical switch here.

I'll keep `getData` taking `String?`, because its callers may pass null, and turn null into "" at the call. The other option is widening the view model's signature back to nullable, but that would undo its move to non-null. Before settling on this I still need to check how the view model, or the request below it, treats an empty id. If it sends "" as a real filter instead of leaving it out, "no lottery chosen" would return nothing rather than everything.

The like toggle keeps its logic. It assigns `if ((admireStatus ?: 1) == 0) 1 else 0`, so a null status counts as liked and becomes 0. The count adjustment after it still decrements when the new status is not 0. I'm only changing the setter call to a property assignment, not the meaning.

`mDefaultLotteryId`, `memberId` and `lotteryId` become internal so tests can read them, matching what is happening to `mViewModel`, `mCurrentYear`, `mCurrentLoId` and `showFilterContent` in the sidebar activity. `mDefaultLotteryId` depends on `AppConfig.useHappy6()`, so tests should cover both configurations. A test should also check that `getData` with a null lottery id calls `getHistoryList` with "". Finally, it should check that toggling a post with a null or 1 admire status sets the status to 0, and that toggling a post with status 0 sets it to 1.